On the browse-history screen, when a user confirms deleting an entry and the removal throws, the dialog just closes silently. The user cannot tell whether anything happened. They should see a short message saying the deletion failed, so they know to try again.

In BrowHistoryAct, the "是" button handler of the delete confirmation dialog calls comicToCollect(comicId) and then updates the list using the position captured at long-press time, inside a try block. The catch for Exception is empty, and the comment above it says exceptions are swallowed so the dialog just closes. A failure therefore looks the same to the user as a dismissal with no effect. The success path already shows a Toast.LENGTH_SHORT message, so the simplest consistent fix is to show a Toast in the catch too, with the text "删除失败", using BrowHistoryAct.this as the context.

I'm not rethrowing or adding a retry, because the catch sits inside a click listener. A short toast matches the existing feedback style. The comment above the try block needs updating to describe the new behaviour. A test should force comicToCollect to throw and check that the failure toast appears and the list is left unchanged.